In JMarketView, the public method that chooses which bottom buttons to show for a quote state is called setDialogTitle. The name is misleading: per its own documentation it shows, hides and relabels the bottom bar buttons and the portrait drawer, and has nothing to do with a dialog title. Callers in JViewQuote and the title and order listeners look like they set a dialog title. Please give it a name that says what it does, with no change in behavior.

setDialogTitle(int quoteState) switches on the quote state. For 28672 and some other states it shows the bottom block buttons and labels the kline icon "分时" in 28672, 35072 and 36608. In 33792 and 35072 it closes and shows the portrait drawer, and for 36864 it hides every button. Nothing in that description touches a dialog title. So I want to rename it setBottomBar, which matches what it does and what the nearby comments already describe. I'm not splitting it into per-state helpers, because the job here is only to fix the name. Changing the switch logic would turn a pure rename into a behavior change.

Because the method is public final and called from several classes, every call site has to move with it. Inside JMarketView that means the search-result case, the layout rebuild branch where layoutMode is not 1, and two comments that name it: the doc for showBottomBlockButtons and the note next to marketData.state = 36864. Outside JMarketView it means JViewQuote's back handling, refreshPageType and the spot that restores lastPageType, plus TitleNextListener, TitleBackListener and OrderItemListener. I still need to grep for any other callers, including reflection or string references, though probably there are none. The compiler will catch any call I miss. No new test is needed beyond a build and a quick check that the bottom buttons still change per state.